After the splash screen goes away, it leaves things running behind it. The timer that refreshes the percentage label keeps firing every 120 ms for the life of the app, repainting a label on a dialog nobody sees. The background thread that runs the client's startup loading is never released either, so it lingers once its work is done. Closing or disposing the splash should stop its periodic updates and let the loading thread end once loading has finished, so nothing from the splash outlives it.

The percentage label is driven by a Swing Timer created as a local variable where the status row is built. It polls progressBar.getValue() every 120 ms and writes the value into pctLabel. Because the timer is only a local, nothing can reach it later, and nothing stops it. Swing keeps started timers alive, so it keeps firing after the dialog is disposed. The loading work goes to Executors.newSingleThreadExecutor with a NamedThreadFactory, and the executor is thrown away straight after submit without ever being shut down. Its worker thread then sits idle once the task completes, instead of exiting.

For the timer, I promote it to a field, pctTimer, and override dispose() to stop it before calling super.dispose(). That ties the timer's life to the dialog's own, which is the natural point where the splash is done. close() calls System.exit(0), so it does not matter there. I should confirm that the status row is always built before dispose can be called. If it could be disposed first, pctTimer would still be null. It is probably built during construction, but that needs a look. For the loader, I keep a reference to the ExecutorService and call shutdown() right after submit. shutdown does not cancel the submitted task. It only refuses new work and lets the thread finish once the task returns, which is exactly what is wanted here. shutdownNow would risk interrupting the loading, so I avoid it.

A test should show that once the splash is disposed, its percentage timer is no longer running. It should also show that the "MainFrameSimple init" thread goes away after loading completes, rather than staying parked. Separately, the rollover colors on ColorButton are being corrected, and the EULA dialog test checks the fill before and during rollover. I don't need to change anything in this file for that.